Adding a bank account waits on an extra IO read of bank details text before the request goes out, and the coroutine no longer matches how the other repository calls read results and parse errors. It should send the request straight away and handle results the same way.

Right now AddBankAccountCoroutine sets addBankState to Loading and then runs loadBankDetailsText on Dispatchers.IO. The request is built from the existing `request`, and bankDetailsText appears to be unused, so the read only delays the call. I'll drop it rather than move it elsewhere, but I still need to check the rest of the file to make sure nothing reads bankDetailsText. The result is read through `apiResult.response` and errors go through `parseError(apiResult)`. SetDefaultBankCoroutine and PennyDropPollCoroutine are switching to `apiResult.raw()`, and every caller is switching to `parseError<Any?>(...)`. My guess is that the result type exposes the underlying response through raw(), and that parseError's type parameter can't be inferred here, so it has to be given.

The retry loop with maxRetries = 1, the isSuccessful branch and the catch all stay as they are. A test should confirm that Loading is published first, that a success reaches addBankState, that a non-successful response yields the parseError state, and that a single retry still happens on a network failure.